The background tasks that talk to the server, such as stopping a mission motivation, updating a record, saving a profile entry and uploading missions, take their status codes, response map keys and request method from the general app constants object. There they sit as functions next to unrelated app settings and URL helpers. I want these API values held in one place of their own, beside the API client. Every task should read them from there, so the protocol details are easy to find and keep consistent across tasks, while behaviour stays the same.

Right now StopMotivationTask sets its starting status from AppConstants.defaultStatus(). When hasStoredFlagState reports success, it uses AppConstants.successStatus(). Otherwise it reads the numeric status from the response under AppConstants.statusKey() and the error text under AppConstants.resultKey(), and if no text came back it falls back to coachUtils.getErrorMessage. The request goes through ApiClient.sendRequest with AppConstants.requestMethod(). RecordUpdateTask and ProfileSaveTask repeat the same pattern, and MissionUploadTask follows a similar one that reads the text only when a status key came back. I want all of these taken from a dedicated API constants holder in the store package, as plain values rather than function calls.

The mapping needs care. The key that holds the numeric status becomes the holder's resultKey, and the key that holds the message text becomes errorKey. So the old resultKey() must not simply turn into the new resultKey. I match by meaning: the Int cast follows the status key and the String cast follows the text key. Default status maps to codeUnknown, success to codeOk, and the method to methodPost. URL helpers such as stopUrlFormat(), profileUrl() and apiUrl() are app routing rather than protocol, so they stay in AppConstants, along with that import. Whether the old AppConstants functions can be deleted depends on other callers. That still needs a look across the project, and the other tasks that change alongside this one have to move in step.

A test should pin that the new values equal the ones the old functions returned. The most important are the two response keys, because a swap there would put a String where an Int is expected and fail the cast. It should also check that a response without a status key still leaves the status at the unknown code, and that a success response still yields the ok code.